The walkthrough pager adapter imports FragmentPagerAdapter under an unclear alias, i0_2, and extends it by that name. Anyone reading the class cannot tell what it inherits from without checking the import. Use the plain class name so the base type is obvious.

Today the file imports androidx.fragment.app.FragmentPagerAdapter with the alias i0_2, and WalkthroughPagerAdapter extends i0_2(fm). Behaviour is fine, since the alias resolves to the same class. The problem is readability: the name says nothing, and it hides that this is a standard FragmentPagerAdapter. I drop the alias and refer to FragmentPagerAdapter directly in both the import and the supertype call, still passing fm.

Nothing else in this class mentions i0_2 that I can see. There is no need to search the project for other uses of the alias, because Kotlin import aliases are per file. The constructor argument and the supertype stay exactly as they are, so runtime behaviour does not change. That means no new test is needed. At most, an existing walkthrough screen check should still show the three pages.